The Google Play payment class no longer fits the rest of the payment module. The channel lookup and the shared unconsumed-item handler have moved to new names, and the request endpoints now come from the shared strings class. This class still uses the old interface, the old handler field and the old endpoint constants. As a result the module is inconsistent and probably doesn't build. The public query method is also named as if it fetched every purchase, though it only fetches subscriptions. Bring the class into line with the rest of the module, and give that method a name that matches what it returns.

Right now PaymentManager declares itself an AWZPuzzleManifest and a PurchasesUpdatedListener. UserPaymentManager now obtains channels as PaymentChannel from PaymentFactory.westworldgetPay and calls hasInitFinish and init on them. The single INSTANCE needs to be a PaymentChannel for that lookup to hand it back. Swapping the implemented interface is the smallest fix. I'd rather not add an adapter or keep both interfaces. The class comment already says INSTANCE is both the SDK payment implementation and the billing listener, and one payment contract keeps that true.

The purchase-handling code sends its server requests through PaymentApi.sendRequestWithRetry. It takes the path from ConfigKeys.PURCHASE_CHECK for one-time purchases and ConfigKeys.SUBSCRIPTION_CHECK for subscriptions. ConsumeItemHandler now takes its path from WestworldStrings.consume_item_path, so endpoint paths belong in WestworldStrings. I'll switch the two one-time call sites to WestworldStrings.google_check_path and the subscription call site to WestworldStrings.google_sub_check_path. The other arguments stay exactly as they are: the OState payload, the callbacks (PurchaseConsumeCallback, PurchaseAcknowledgeCallback, UpdateCallback), the parsers and the retry count of 3. I still need to confirm that both strings exist and carry the same values the ConfigKeys entries did. If they differ, the move quietly changes which server path gets hit.

The unconsume branch queues acknowledged purchases on UnconsumeHandler.defaultHandler. After the loop it calls notifyOneTimeItemsReady on that same field. WestworldUserPaymentSDK now starts the handler through UnconsumeHandler.handler. Both places here need to use that field so queueing and notifying reach the object the SDK runs. The notify after the loop stays unconditional. Its comment says it fires even when nothing was queued or the list was empty. Waiters depend on that, so I'm not wrapping it in a non-empty check. AcknowledgeResponseHandler now calls manager.buildOneTimeItem. This class already uses that name in the unconsume branch, so it probably needs no change here beyond checking its visibility.

The public queryPurchases method only asks for SUBS purchases, and its doc comment says so. Passing its result to SubscriptionVerifier along with the caller's callback makes the old name misleading. I'll rename it querySubscriptions. A rename breaks callers, so I have to search the project for every call to queryPurchases and update them together. Keeping a deprecated alias would only keep the confusing name alive.

Other spots need checking too. ConfigKeys may still hold PURCHASE_CHECK and SUBSCRIPTION_CHECK with no remaining users, and those can probably go once nothing refers to them. UserPaymentManager now assigns state.itemMap and reads PaymentManager.GOOGLE, so that field and constant must be reachable from there. The old interface name and the old defaultHandler field shouldn't linger anywhere else. The loose list-building lines inside the branches have no effect on behaviour, so I'll leave them alone.

Testing should first pin down that the module compiles. It should check that PaymentFactory.westworldgetPay returns INSTANCE as a PaymentChannel for the Google method. With a stub PaymentApi, it should assert which path each branch passes for one-time and subscription purchases. It should confirm that acknowledged unconsumed purchases land on UnconsumeHandler.handler, and that notifyOneTimeItemsReady fires once per list, including an empty one. Finally, querySubscriptions should still hand SUBS results to SubscriptionVerifier with the caller's callback.